Glide calls across the app are written with fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.load.DataSource. This makes the image-loading code noisy and inconsistent with the rest of the codebase. The code should read with ordinary imported names and behave exactly as it does now.

In ImageListAdapter, the request builder is created through com.bumptech.glide.Glide.with(activity). The onResourceReady override spells out com.bumptech.glide.load.DataSource in its parameter list, even though RequestBuilder, GlideException, RequestListener and Target are already imported. Nothing in the file clashes with those short names. The full qualification is probably just leftover noise rather than a guard against a name collision, so I can import Glide and DataSource and use the simple names.

This is purely cosmetic. The listener still hides the indicator and returns false, and the load path is unchanged. I'm applying the same cleanup to the other Glide call sites so the project is consistent: MainActivity, ShareActivity, MediaShareTask, AppUtils and AppListAdapter. ShareActivity also gets the same treatment for android.view.View and android.app.AlertDialog. No new test is needed beyond a successful compile and the existing behaviour.